The ID card capture screen in the sample captor activity no longer builds against the app's current helper classes. Its title bar setup, its scan-line animation and its LogUtil import still use names that the shared TitleBarBuilder, CommonUtils and logging utilities no longer provide. Other screens are being moved to the same consolidated helper names. This screen should compile again and behave as before: same title text, same bar colour, the same return button that closes the screen, and the same scan-line motion.

Right now initTitleBar in SampleIdcardCaptorMainActivity chains setTitleText, setTitleBgColor, setLeftText and setLeftOnClickListener on a TitleBarBuilder. The scan-line animation builds its end Y with CommonUtils.dip2px, and the class imports LogUtil from the idcardcaptorsdk utilities package. The helpers now use a single vocabulary. Other activities are switching to setTitle, setLeftText, setLeftTextColor, setLeftClickListener and setLeftVisible, and old variants such as setBackText, setReturnText and setLeftListener are dropped. So this file breaks for the same reason those do. The fix is to rename each call to its current equivalent and leave the behaviour alone. I will not add adapter or shim methods to the builder, because every other caller is moving to the new names.

Concretely, setTitleText becomes setTitle, setTitleBgColor becomes setTitleBarColor, setLeftOnClickListener becomes setLeftClickListener, and dip2px becomes dp2px. I am taking setTitleBarColor on trust as the builder's background-colour setter; it still needs a check that it applies a background and not a text colour. The animation arguments do not change: the start and end X are both locationOnScreen[0], the start Y is locationOnScreen[1], the end Y is dp2px of locationOnScreen[1]+400, with a 2000 ms duration and infinite restart. dp2px should have the same conversion semantics as dip2px. For LogUtil, I am pointing the import at the livenessdetectorsdk utilities.utils package, next to PackageNameManager. I need to confirm that its method signatures match the calls in this class.

Other screens in the project must be updated the same way, and some of them also touch JsonUtils and CommonUtils renames. A useful check is a build, then opening this screen and confirming three things: the title reads 扫描身份证 with the blue bar, return calls finish(), and the scan line still sweeps vertically in a loop.